The game screen code is hard to read because of magic numbers, stray variables and misleading names. Examples are the bare mode codes passed to the button listener, UI task and screen receiver, an unused "state" local, a literal 250 ms first-tick delay, and a game duration called "stage" where it is really minutes. The code should say what it means while behaving exactly as it does now, so that it is easier to maintain safely.

In StatsLoader's mode 0 branch, a local `state` is set from `GameFragment.NO_STATE` and never read. GameStatsUpdater has the same dead local. Later the loader reads `gameSettings.minutes` into a variable named `stage` and passes it as `showResults`' `durationMinutes`. The play-again listener is built with a bare `5`. GameFragment does the same kind of thing with `1` for GameUiTask, `4` for the exit listener and `1` for ScreenStateReceiver, and it delays the first timer tick by a literal 250. The cause is simply unnamed values and leftovers, and nothing here is a behavior bug.

I'll drop the dead locals and then `NO_STATE` itself, once I've checked that nothing else references it. I'll rename `stage` to `minutes`, and `background_Color` in GameUiTask to `secondaryColorHex`, since it feeds `secondaryColor`. Each number gets a named constant on its owning class: `GameButtonListener.MODE_PLAY_AGAIN` and `MODE_EXIT_GAME`, `GameUiTask.MODE_SHOW_NO_USER`, `ScreenStateReceiver.KIND_GAME` and `GameTimerTick.TICK_MS`. Putting them on the owner rather than in a shared holder keeps each value next to the switch that reads it. The constants must keep the exact old values. `TICK_MS` also needs a look at whether the tick reschedules itself with the same interval. I'll remove the redundant `findViewById` casts in `showResults`. A test should confirm that the play-again and exit buttons, the no-user path and the timer start all behave as before.